The pop-up ad screens reach their layouts, view IDs, animations, styles and mipmaps through an `AppResources` holder. Each file imports that holder from a different package (`app.sdk.core`, `com.app.sdk`, `com.reward.sdk`, `app.core.sdk`), so the references do not agree on one source. The interstitial activity, the inline pop-up view, the red-packet pop-up and the page ad activity all need to point at the application's real generated resources, the `cn.gm.u3d` package. That way the project builds and each screen inflates, styles and animates from the same resource table.

`PopAdActivity` gets everything it needs through `AppResources`, imported from `app.sdk.core`. That covers the `qfq_alpha_in`/`qfq_alpha_out` fade in `onCreate` and on the close path that calls `finish()`, the `qfq_activity_pop_ad` layout, and the five view IDs bound in `bindViews`. In reward mode it also uses the `QFQFullTranslucentTheme` style and the `qfq_reward_countdown_black_close` mipmap. The sibling classes do the same thing, but each pulls `AppResources` from a different package. Probably none of these holders is the class aapt actually generates for this application, so the IDs either fail to resolve or are not guaranteed to match the packaged resources.

The fix I want is to import `cn.gm.u3d.R` and use `R.anim`, `R.layout`, `R.id`, `R.style` and `R.mipmap` directly. I could instead pick one `AppResources` and make every file import that. That still leaves a hand-maintained layer between the code and the generated table, and it can drift out of sync. `R` is the authoritative source that the build regenerates. Resource names stay exactly as they are, so the layouts and drawables themselves need no changes. The edit is only a matter of qualifying each reference.

The edit has to be complete, and it has to cover every file together. `PopAdView`, `RedPacketPopActivity` and `PageAdActivity` get the same import swap and rename. So does every other file that still imports one of the `AppResources` variants, and I need to search the project for those. Every name now qualified through `R` has to exist under the matching type in `cn.gm.u3d`'s resources. That includes the `qfq_pop_ad_*` IDs, `mainLL`, the `qfq_popwindow_*` IDs, `redpackRl` and the other page-ad IDs, plus `qfq_pop_scoin` and `qfq_pop_bcoin`. If any of them lives in a library module under a different package, the reference won't compile, and I need to check that. The unused `AppResources` holders can probably be deleted afterwards, once nothing refers to them.

Behaviour should stay the same. Close starts disabled in `bindViews`. The fade runs on open and on the finishing close path. Reward mode still clears the background to `#00000000` and swaps in the black close icon. A test should check several things: the project compiles, `PopAdActivity` inflates `qfq_activity_pop_ad` and every `findViewById` result is non-null, and `closeLayout` is disabled right after creation. In reward mode it should confirm that `getDrawable` resolves the close mipmap without a resource-not-found error. The same inflation checks apply to `PopAdView`, `RedPacketPopActivity` and `PageAdActivity`.